Several screens in this package need to show a planned appointment card, a row of the bike selection sheet and an image label chip. The composables that draw these exist elsewhere, but their parameters are in a different order or have different names. The callers here want to pass the booked block with an icon and a subtitle, a subscription with its selection state and a click callback that receives that subscription, and a chip colour with a text style. The same cards, rows and chips should render here without rewriting them.

The planned appointment card lives in the bottom-nav bike package. That version takes the icon and subtitle resource ids first, then the block and the click handler. The selection-sheet row and the image label have versions whose parameters are named differently: the row takes subscription, selected and onBikeSelected, and the label takes color and textStyle. The callers in this package want block-first arguments, a click callback that is handed the SelectableSubscription, and chipBackground and imageLabelTextStyle. Duplicating the drawing code would let the two copies drift apart, so I'll add thin adapters in this file that only reorder or rename arguments and delegate.

The adapters share names with their targets, so I have to avoid self-recursion. The appointment card adapter calls the bottom-nav version through its fully qualified name. Otherwise it would not resolve to the bottom-nav version, because that one lives in another package. The row and label adapters call with named arguments (selected, onBikeSelected, color, textStyle), which only the existing overloads accept. I still need to confirm those overloads exist with exactly those names and that the signatures don't clash. In the row adapter, the subscription is captured in the closure, so the click hands back the same object the row was built for. I need to check that onBikeSelected's lambda shape fits a closure that ignores any argument. The nullable ImageLabelState passes straight through as selected.

The adapters need DrawableRes, StringRes, Color, TextStyle and SelectableSubscription imported. Tests should pin down three things: clicking the row passes back its own subscription, clicking the card passes back its block, and the chip shows the given text with the given colour and style.